When a list in MaterialListView is flung, images should stop loading while the list settles and start again once it comes to rest or the user drags it. Today addScrollListenerWithGlide() attaches a listener referred to by an odd, unclear name, MaterialListView$1, which is hard to read and maintain. Please make this pause and resume behaviour explicit in the class. If the activity is gone when the scroll state changes, the list must not crash.

Right now addScrollListenerWithGlide() passes a MaterialListView$1 built from `this` to mRecyclerView.addOnScrollListener. The name is unclear. From the outside I can't tell what it does with Glide, and nobody can reasonably look it up or change it. The intent is clear from the method name, though: pause Glide while the RecyclerView is flinging, and resume otherwise. So I will write that behaviour as a named static nested class inside MaterialListView, extending RecyclerView.OnScrollListener, that holds a final reference to the list view. A static nested class with an explicit field makes the dependency visible. It also keeps the listener tied only to the view it was given.

In onScrollStateChanged I map the states directly. SCROLL_STATE_SETTLING calls Glide.with(context).pauseRequests(). SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING both call resumeRequests(), because the user's finger on the list means they want images again. Any other state does nothing. The awkward edge case is that Glide.with can throw when the context's activity has already been destroyed. That can happen if a scroll-state callback arrives late. I check getContext() for null and wrap each call in a try/catch that logs via printStackTrace and otherwise ignores the callback. Losing one pause or resume is harmless, but a crash is not. I also need the Glide import. Other files may have relied on or defined the old listener, so those probably need a look and a cleanup.

A test should pin down the mapping. Settling pauses requests, while idle and dragging resume them. It should also check that a destroyed-activity context does not propagate an exception out of onScrollStateChanged.